The network logging interceptor in CloudServiceUtils no longer builds, because its log callback is written as a lambda that does not fit the logger type the interceptor now takes. Request and response logging should work again, with the same output and BODY level as before.

Right now loggingInterceptor is built by passing a trailing lambda (isRequest, json, errorMsg) to HttpLoggerInterceptor. The lambda picks an "OkHttp Request" or "OkHttp Response" tag. When json is null it logs errorMsg through LogHelper.logError under LogCategory.NETWORK. An also block then sets the level to BODY. HttpInterceptLogger now takes an HttpLoggerInterceptor.Logger instead of a LogSink, so the callback type has changed. A lambda only converts to a Kotlin interface if it is a fun interface, which Logger probably is not. That is why this call site breaks.

I could make Logger a fun interface, but it lives in another file and may not be Kotlin. So I keep the fix local. I write an explicit anonymous object that implements Logger and overrides log(isRequest: Boolean, json: String?, errorMsg: String?). The nullable parameters must match the interface exactly, and the null-json branch has to stay as it is. The body and the BODY level do not change. A test should build the interceptor, check that its level is BODY, and check that a null json goes to the error log with errorMsg.